Comment event classes are imported from several stray short packages across the comment UI, such as j3, event, events and commentevent. This Java file still pulls CommentDeleteEvent and CommentReplyEvent from j3, and it keeps an unused OnRetryListener import from ya. It should use the canonical cn.daltefen.paper.event classes like the rest of the code, so everyone posts and subscribes to the same event types.

This file imports CommentDeleteEvent and CommentReplyEvent from j3, and CommentShareEvent also comes from j3. Other files are moving these same event names to cn.daltefen.paper.event. EventBus dispatches on class, so if this file posts j3 types while subscribers listen for the canonical ones, the events probably never reach them. I'm pointing the two imports at cn.daltefen.paper.event so no caller has to change, and the class names stay the same.

CommentShareEvent stays on j3 for now. At least one other file still imports it from a short package, so its canonical home still needs a look before I move it. The ya.OnRetryListener import seems unused here, and an OnRetryListener interface now exists under a comment quote holder package, so I'm dropping the import. A build will show whether any reference remains. A test should post a delete event and a reply event from this file and check that subscribers to the canonical types receive them.